In the modes editor, merging two ordinary modes always creates a new category, even when one of them already belongs to a category. A mode then ends up in two categories. A merge like that should be refused with an error message to the player.

When two non-category entries are merged, the layout builds a fresh ModeCategory from the two mode identifiers and registers it. It never checks whether either mode is already a member of some other category. The entry list probably shows modes individually even when they are categorised, so a player can pick two of them. Merging them silently adds those identifiers to a second category. I'll ask getModesManager().getCategoryContaining for each identifier. If either result is non-null, I send "§cThat mode already belongs to a category." and create nothing.

I'm refusing rather than folding the other mode into the existing category, because that would be surprising when both modes sit in different categories. The mode-into-category branch probably needs the same guard for a mode already in another category, but that is worth checking separately. A test should merge two free modes successfully, then try merging one of them with a third and assert that no new category is registered.